Cards built by CardComposables fail or show nothing when their label is written as column content, meaning it expects a ColumnScope receiver. Today every label is treated as a two-argument (composer, changed) lambda. A card should render its label correctly in either form, so screens like the main tabs display.

Right now the card opens a column through ComputeEngineDownloadScreenUi.openColumn, then casts label to kotlin.jvm.functions.Function2 and invokes it with the composer and 6, then closes the groups with composer.r(true) and composer.r(false). That cast assumes the label never takes a scope. A label that is column content has a ColumnScope receiver, so it is a three-argument function, and the Function2 cast breaks it. Since the label is composed inside the column the card just opened, both shapes are plausible callers.

Rather than adding a second cast branch here, I'll route the call through ViewWidgets.content, passing the label, the composer and ColumnScopeInstance.INSTANCE as the scope. I probably need to check that this helper accepts both arities and passes the changed flags the old call used. The group closing stays the same. A test should drive the main screen signed in, check that the Home tab's content appears, and check that tapping the bottom-bar buttons switches the visible tab.